LogFileConfig is Serializable, but its nested GroupLogLevelInfo and LoggerLevelInfo entries are not. Their equality is also wrong: equals defers to Object identity via the super call, so two entries with the same name never compare equal, and there is no matching hashCode. Separately, loading the logger-group mapping properties leaves the file stream open. I want the nested entries to serialize with the config and to be equal exactly when their names match, consistent with their ordering. I also want the mapping file closed after it is read.

Right now GroupLogLevelInfo and LoggerLevelInfo implement Comparable only. The outer LogFileConfig implements Serializable, so if it holds these objects, probably in TreeSets or maps, serializing a config would fail on them. The class comments say ordering uses only groupName or loggerName. But equals builds with appendSuper(super.equals(obj)), which is Object.equals and therefore identity. So two distinct instances with the same name are unequal even though compareTo says they match. Neither class overrides hashCode either, which breaks the equals/hashCode contract for hash-based collections.

The fix is to mark both nested classes Serializable. Then I drop the appendSuper call so equals compares only the name. I also add hashCode from the name, returning 0 for a null name so hashCode itself never throws. I could use HashCodeBuilder to mirror EqualsBuilder, but a plain null-checked String hash is enough and clearer. Level and the logger map stay out of equality on purpose, matching compareTo. Both nested classes hold a Level and GroupLogLevelInfo holds a map of LoggerLevelInfo. I still need to confirm that Level and the concrete map type serialize, or serialization will still fail deeper down.

In the static loader, the code creates a FileInputStream inline inside Properties.load and never closes it. A try-with-resources closes the stream whether loading succeeds or fails. The existing catch keeps returning the same error LogFileConfig.

Tests should cover several things. Two infos with equal names but different levels should be equal and have equal hashCodes. A round trip through ObjectOutputStream and ObjectInputStream should work for a config that holds these entries. A name-only null case should give hashCode 0 without throwing.